The stub ContentProvider InitProcess declares its query, delete and update overrides with meaningless parameter names such as s, array, array2 and s2. Readers cannot tell which argument is the selection, projection or sort order. The parameters should carry the conventional ContentProvider names, with no change in behavior.

InitProcess extends ContentProvider, and its overrides are trivial stubs. query returns null, delete and update return 0. The only problem is readability. The parameters are named s, array, array2 and s2, which hides which String is the selection and which is the sort order, and which String[] is the projection and which is the selectionArgs. Anyone who later gives these methods a real body would have to check the framework signature to know what each argument means.

I'm renaming them to the standard ContentProvider vocabulary: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. The parameter types, order, final modifiers and return values stay the same, so the overrides still match the superclass and nothing external changes. The bodies don't use the parameters, so nothing else in the file refers to the old names. No test is needed beyond the build still compiling against the override signatures.